Two in-app tests, the order complaint test and the payment proof test, each carry their own copy of the steps for choosing a photo from the gallery. Those steps are: wait for the photo picker's gallery button, touch it, write a small JPEG into the app's cache, and return it as the gallery's result. The copies have already drifted apart in how they wait and what image they write. Any test of a photo field should be able to do this in one step from the shared test base, with the same behaviour each time.

Both tests do the same thing today. They find the "image-picker-option-dialog" fragment under the host's child fragment manager, wait until its btn_open_gallery view is shown and has a width, and touch it. They take the intent that run(300) hands back, write a 40×30 JPEG under cacheDir/image_picker/gallery, and answer with shadowOf(activity).receiveResult, using RESULT_OK and a FileProvider uri on "${packageName}.provider". They differ in the details. The complaint test casts to ImagePickerOptionDialog and polls with run(300). The payment test polls the button with awaitMain(20) and writes an unpainted bitmap. The complaint test paints its bitmap a solid rgb(230, 160, 40).

I'll put one protected helper in RunningApp. It takes the activity, the host fragment and a file name, because only the file name differs between the two callers. The base class has no module R of its own, so I'll refer to com.weltanor.image_picker.R.id.btn_open_gallery. I'll drop the cast so the helper needs only the fragment tag and not the dialog class. For the wait I'll use run(300), as the complaint test does. That changes how the payment test waits for the button, so I should check that it still finds it in time. The payment test will also now get the orange photo. That shouldn't matter, since afterwards it only checks that the stored photo path ends with "/image_picker/proof.jpg".

Both call sites collapse to a single call, and their now-unused imports go: Intent, Bitmap, FileProvider, File, and in the complaint test Activity, shadowOf and ImagePickerOptionDialog. The complaint test still has to see the chosen photo drawn in image_selected and take its screenshot. The payment test still has to reach the submit dialog after sending. Those existing assertions are enough to show the helper works.